The key handler built by onKeyUp fires its callback for every event from the matching key, so one physical press triggers the action twice: once on key down and once on key up. The action should run exactly once per press, on release, as the helper's name promises.

Today onKeyUp returns a lambda that checks only e.key against the requested key. A single press produces both a KeyDown and a KeyUp event, and both match, so onEvent runs twice. Long presses probably make it worse, since auto-repeat sends extra KeyDown events. The function name and its doc comment both describe key-up behaviour, so the bug is that the event type is never checked.

I'll gate the callback on e.type == KeyEventType.KeyUp. For the matching key I'll still return true on both down and up, so the KeyDown is consumed and no parent handler acts on half of the press. If I returned false on KeyDown instead, that half could leak to other handlers. Non-matching keys still return false, as before. Two more imports are needed: KeyEventType and the type extension. A test should send a KeyDown then a KeyUp for the key and check that the callback fires once and that both events are consumed. It should also check that another key is not consumed.